Two problems arise when a workspace takes changes from the online site. After a merge, a feature that was changed locally is kept, but it still carries its old version. The site then probably rejects or mishandles its upload as stale, so the local edit cannot reach the site. After an update, features replaced with the site's copy still appear in the workspace's local changes, so a later upload could resend edits that no longer exist. A merged edit should upload cleanly, and replaced features should leave no pending local change.

At present `updateRemoteChanges` reads the local changes only when merging, and only to build the set of feature codes to skip. Features not in that set are replaced through `replaceFeature`. Features in the set are left exactly as they are, version included, which is why the test expects R3 at "Mine:2" while the site is already at 3. Nothing ever removes rows from the workspace changes table, so R3's local change stays after R3 is overwritten with the site's "Steep", and the test even records that as intended.

I will read the local changes once, up front, and track the codes actually replaced. For a kept feature whose remote change is not a delete (operation other than 0), I will copy `feat_version_gvol` from the remote feature onto the local rows through `edit`. The local content stays, but it is based on the site's latest version, so uploading the edit creates version 4. I could drop the version check at upload time instead, but that would hide real conflicts. A remote delete of a locally changed feature leaves the local copy as it is, and I will not change that case here. After the loop I will remove only the local change rows whose codes were replaced. Kept ones must survive so that the upload still sends them.

The test should show that the kept change takes the site's version (Mine:3) and uploads to Mine:4 on the site. It should then edit R3 locally again, let the other workspace update and push Steep:5, and do a plain update. That must replace R3 with Steep:5 and leave no local changes. `cleanRemoteChanges` must still leave the roads untouched.